Callers of setLayoutSkeleton don't agree on how to say how many skeleton rows to show. This screen passes skeletonItemCount, while other screens use itemsCount or orientation. The skeleton-count argument should go by one consistent name so every list screen states its placeholder row count the same way.

Both lists in InviteListMemberScreen, received and sent, set up their skeleton with R.layout.item_member_received_skeleton and pass skeletonItemCount = 3. Elsewhere, MemberDetailsScreen passes itemsCount = 6 and MemberListScreen passes only an orientation. So callers disagree on the parameter name, and the helper's signature is probably being unified on a single size parameter. Because every caller uses named arguments, each call site has to be renamed in step with the helper, or it won't compile. Here the count stays 3 for both lists and the layout resource is unchanged. Only the argument name moves to size.

I'm not switching to positional arguments. The named form keeps the count readable next to the layout id. For MemberListScreen, the orientation argument is being replaced by size = 3, so I need to check that vertical is still the helper's default. Any other callers of setLayoutSkeleton in the project probably need the same rename. A test or UI check should confirm that each list still shows three skeleton rows while loading.